The TextView that shows a food's calories is held in a field called `carLabel`, in this picker and in the other servings pickers. The name reads like "carbohydrates", and we already have separate labels for carbs and net carbs, so it is easy to update the wrong label. Rename it so the field plainly means calories. Nothing on screen should change.

Right now this class looks up `R.id.calsAmount` and stores it in `carLabel`. When the servings change, it writes the calorie value, truncated to an int, followed by " kcal" into that field. The view ID, the value and the suffix all say calories, but the field name says "car". Carbs already go through `choLabel` and `netChoLabel`, so someone reading or editing this code could easily assume `carLabel` holds carbohydrates. The fix is to rename the field to `calsLabel`, which matches the `calsAmount` ID and the `tempCalsAmountValue` variable already in use. I prefer that to adding a comment, because a comment does not stop the name from misleading people.

This is a pure rename. Every reference has to change together: the field declaration, the `findViewById` assignment and the `setText` call. The other pickers use the same field name, so I am renaming it in each of them as well, including the one place that sets it to " - ". That way the naming stays the same across the app. Since the field is private, nothing outside each class should break, but I will still search the project for any remaining `carLabel`. The behaviour does not change, so the only check needed is that the code compiles and that calories still show with " kcal".